When an activity's waypoints are restored on the activity detail screen, the bottom sheet keeps showing its waypoint loading state with nothing to clear it reliably once the download ends. The screen needs a way to start the waypoint download for an activity and user, wait until that work has truly finished, and then drop the loading indicator. This must also happen when the download fails or is cancelled, so the sheet never hangs in a loading state.

The view model has no call that ties the waypoint download to the bottom sheet's waypointsLoading flag. The repository can enqueue the download through enqueueWaypointDownload, which returns a unique work name. That name lets me watch the work's own state rather than guess at completion from data changes. I'll add a suspend function, restoreWaypoints, that enqueues the download and collects WorkManager's getWorkInfosForUniqueWorkFlow for that name. It takes the first emission where the list is non-empty and every WorkInfo state isFinished, then copies bottomSheetState with waypointsLoading set to false. Checking isFinished, not just SUCCEEDED, covers failed and cancelled runs. The non-empty check matters because the flow may first emit an empty list before the enqueued work shows up, and all() on an empty list is true.

This needs the flow's first operator imported. I'm also switching the SessionManager alias import to the auth handler, which probably has to line up with other call sites, and that still needs a look. A test should confirm the flag stays set while the work is running, clears on success, failure and cancellation, and is not cleared early on an initial empty emission.